The HighLevelAPITest harness crashes with NullPointerExceptions on several ordinary failure paths, when it should report the problem and carry on. This happens when a category name is missing, when getObjectsByOID returns nothing, when the attribute-info call fails, when a stray argument is seen before the output writer exists, and when verbose setAttrValue logging meets a null attribute name or value. Reading a file into a byte array for setAttrVal also leaves the file stream open. Test runs should survive these cases and print sensible output, so that one bad input or failed call does not end the whole session.

Several helpers in HighLevelAPITest assume their inputs are non-null. catVectorIndex calls s.equalsIgnoreCase right away, so a null name throws instead of falling through to the documented -1. The getObjectsByOID handler loops over returnedObjects.length whenever oids_text is set, even if the call gave back null. After the attribute-info call, printAttrInfo(infos) runs unconditionally. The comment there even says it runs when the call failed and infos is still null. The argument parser prints "Invalid option" through writer, which is probably null at that stage in some invocations. The verbose setAttrValue messages call attrName.valueOf() and attrVal.toString() directly.

The cause is the same each time: a failure or empty result turns into an NPE in the reporting code rather than in the code under test. That hides the real error, which the RWException handler has usually already printed, and stops the run. I want each site to degrade quietly. catVectorIndex returns -1 for null, in keeping with its contract. The OID loop is skipped when there are no results. printAttrInfo is called only when infos is non-null, and I update the comment to match. "Invalid option" falls back to System.out when writer is null. The log strings print "null" for a missing name or value, using a conditional and String.valueOf.

The byte-array file read in the case 4/5 branch opens a BufferedInputStream inside the try and never closes it. I move the declaration of bis outside the try and close it in a finally block, swallowing the close exception, because the catch blocks already report read problems. The finally block runs after the FileNotFoundException case too, where bis stays null, so the close has to be guarded by a null check. Try-with-resources would be neater, but it depends on the Java level the project builds with. The explicit finally works on any level and matches the style of the file.

I'm not changing what happens downstream of these guards. setAttrValue still receives a null attrName or attrVal as before, and I only make the logging tolerate it. objs[k].getOID() in the same message is left alone, since objs entries are presumably non-null there. I'm also not altering the parser's behaviour of returning an empty Hashtable on a stray token.

A test should check that catVectorIndex(null) returns -1. It should check that a getObjectsByOID returning null leaves objects unchanged without throwing, and that a failed attribute-info call prints the RWException without a following NPE. A stray argument token with no writer should print "Invalid option: ..." to standard out and yield an empty table. Verbose setAttrValue with null name or value should log "null". For the file path, a missing file should report "file not found" without crashing in the finally block.